Port selection for the client's loopback server is tied to one concrete range type, so the connector cannot take any other source of candidate ports. I want the connector and its callers to work with a general sequence of values instead, while keeping the same starting port and probing behaviour.

Right now the client builds its candidate ports with AddressConnector.addressSequence(7137, 300, 20), stores the result in a local typed as PortRange, and passes it to the AddressConnector constructor along with the loopback IPv4 address. The comment says ports are tried starting from 7137. The connector probably only needs the next value each time it tries to bind, so a concrete range class is more than it needs. I am moving that contract into a small interface with a single nextValue method. addressSequence will return it, and the constructor will accept it.

Because addressSequence's return type changes elsewhere, this caller has to change too. Otherwise the local's declared type no longer matches and the code will not compile. The import changes from PortRange to the new interface. The arguments, the loopback binding and the flags stay the same. Whether anything else still uses PortRange needs a look. So does what happens when the sequence runs out. A test should check that the server binds to 7137 when that port is free and moves on to later values from the sequence when it is taken.